The amount input filter misjudges edits that are not plain appends. Typing a digit before the decimal separator is refused once the decimals are full. Replacing a selection that contains the separator or some decimal digits is treated as if that text were still there. A digit typed after a separator inserted mid-number is checked against the wrong count. Edits anywhere in the field should be judged by the text that will remain.

Right now the filter counts separators and decimal digits over the whole of `dest`, ignoring `dstart` and `dend`. So if the user selects "5,50" and types a new amount, the old separator still counts and a newly typed separator is rejected. Replacing a decimal digit in a field with a full fractional part is also refused. And because the digit branch only asks whether any separator exists, a digit typed in the integer part of "12,34" is checked against the decimal limit and fails. My fix is to build `destString` as `dest` with the range from `dstart` to `dend` cut out, using `TextUtils.concat`. Then I count separators and compute `destDecDigits` from that string, not from `dest.length`.

I also need to know where the insertion lands, not just whether a separator exists. So I track an `inDecimals` flag. It is true when the remaining separator sits before `dstart`, and digits are only capped when it is true. Because `destString` keeps `dest`'s characters before `dstart` in place, comparing the separator's index with `dstart` is valid. When a separator from `source` is accepted, the following source digits are decimals. The digits already after the insertion point, `dest.length - dend`, become decimals too, so `destDecDigits` has to start from that count. Tests should cover inserting an integer digit before a full fractional part, replacing a selection that holds the separator, overwriting one decimal digit, and typing a separator mid-number followed by digits.